The collection screens' click handling is typed against the favorite-specific temp holder, even though the items they act on are now general temp items. This ties the word-collection click listener and the sentence/substance action listeners to one narrow type. The listeners should accept the general item type so that all collection lists handle row clicks the same way and keep compiling.

Right now CollectionItemClickListener stores a FavoriteTempHolder. Both constructors take one, and onClick reads it into a local before switching on the type to decide what to do with the adapter and holder. The Kotlin ActionClickListener does the same thing: branch 1 casts `third` to FavoriteTempHolder, and branch 2 casts `first`. The item model is moving to TempItem, so these declarations and casts have to follow. If they do not, callers passing TempItem will fail to compile in Java, and the Kotlin casts will fail at runtime. I considered keeping FavoriteTempHolder and adapting at the call sites, but that keeps two names for the same data. Changing the field type, both constructor signatures and the onClick local is the smallest consistent fix.

I'm keeping the parameter and local name `favoriteTempHolder` so the switch body doesn't change. The branches use the item only through members that TempItem probably also has, but I still need to confirm that each member accessed in onClick exists on TempItem. Both listeners have to change together, and I should check for any remaining casts to FavoriteTempHolder elsewhere. A test should build the listener with a TempItem for each type, call onClick, and check that the adapter receives that same item with no ClassCastException in the Kotlin branches.